The add-new-member screen in the insurance family picker uses its own dedicated layout binding, which duplicates a text-input form layout that exists elsewhere. We want this screen to use the shared text-input form layout instead, so that the form stays consistent across screens and there is less duplicated layout to maintain.

AddNewMemberFragment holds a lateinit binding of type FragmentAmiAddNewMemberBinding. It inflates it in createContentView with inflate(inflater, container, false) and returns its root. The fragment's remaining logic depends on whatever views that binding exposes: bond selection via selectedBond, the birth date picker feeding birthDate, and the debounced click listeners. The aim is to switch the fragment to the shared form layout, whose generated binding is TextInputFormBinding. So I change the import, the property type and the inflate call, and keep the same inflate arguments.

The risk is in the view IDs. Every field the fragment reads from binding has to exist, with the same ID and a compatible view type, in the shared text_input_form layout. If it doesn't, the code won't compile. I still need to check that, and either adjust the shared layout or the fragment's references. Once nothing inflates the old fragment_ami_add_new_member layout, it can probably be deleted. A UI test should pin down that the screen inflates and that picking a bond and a birth date still fills in the form and submits correctly.